The fish-eye animation can misbehave when a new animation starts just as the previous one finishes on its own. The finishing timer can stop the newly started one, and the animation freezes partway through. Back-to-back animations should run to completion reliably.

Today startTimer calls stopTimer, creates a new Timer, stores it in the shared timer field and schedules the task. When step() returns false, the task calls stopTimer, which probably cancels whatever timer the field currently holds. The task runs on the old timer's thread. If startTimer has already replaced the field with a fresh timer, that cleanup cancels the new animation instead of the old one. Nothing orders the field access between the caller's thread and the timer thread, so the swap can happen at any moment.

I'll capture the timer in a local final and let the task cancel only its own timer. The task then clears the field only if it still refers to that timer, and it does this check under the object's monitor. startTimer becomes synchronized so the swap and the check cannot interleave. I should confirm stopTimer works with this locking. A test should start a second animation while the first is on its last step and check that the second keeps rendering.